Avatar loading in MatchCallOrderAdapter and several other adapters and views still goes through ImageLoader2. The goal is for all of these callers to use the ImageLoader helper from the same com.garrolia.pick.core.json package, so the app depends on a single image-loading helper. Avatars, placeholders and gender-based icons should look exactly as they do now.

Right now MatchCallOrderAdapter imports com.garrolia.pick.core.json.ImageLoader2. It calls ImageLoader2.loadWithPlaceholder with the avatar view, item.avatarUrl and a default icon. That icon is R.mipmap.icon_man when gender == 1 and R.mipmap.icon_woman for every other value. The same ImageLoader2 usage runs through other adapters, dialogs and views: loadWithPlaceholder, loadImage with and without a placeholder, and load. The job is to point all of them at ImageLoader in the same package, probably so one helper can be kept and the other dropped.

I'll switch only the import and the class name at each call site. The method names, arguments and the gender ternary stay as they are. This only works if ImageLoader has matching static methods for every overload in use, and I still need to confirm that, plus that the placeholder handling is the same. Before ImageLoader2 can be deleted, I need a search for any callers I haven't reached yet. A test should check that a null or empty URL still shows the gender placeholder.